The date handler in the calendar fragment is written against single-letter names from the timessquare calendar library (an interface `h` with a method `a`). These don't match the library's real API, so the code is hard to read and may not compile. It should use the library's actual listener type and callbacks, with the same tap behaviour as today.

Right now DateSelectionHandler implements an interface named h and overrides a(Date). That method holds the real logic. In hotel mode, a tap on or before the current check-in restarts the range from that day. Otherwise the tapped day is applied to the fragment's dates and the views refresh. If no delay is pending and AppPrefs.getConfigTrips returns nonzero, the continue button fires automatically. Nothing in the name h says what it is. It is unclear why it isn't the library's own CalendarPickerView.OnDateSelectedListener. I'll implement that interface and move the body into onDateSelected without touching the logic.

That listener also requires onDateUnselected. Nothing in the current code reacts to unselection, so an empty body keeps behaviour the same. CalendarFragment has to register the handler through setOnDateSelectedListener and move its other calls to the named API: init, inMode, withSelectedDates, withHighlightedDates, selectDate. A test should check that a range restarts on a tap on or before check-in, and that continue auto-fires only under that config condition.